The flow module uses kotlinx.coroutines' internal flow types, namely SendingCollector and ChannelFlow, but it does not import them and does not opt in to the internal API. As a result it fails to compile or reports opt-in errors. The code should build cleanly against the library's internal flow types, and every such use should be explicitly acknowledged.

withUndispatchedContextCollector checks `is SendingCollector<*>` and hands SendingCollector and NopCollector back unchanged, while wrapping any other collector together with emitContext. Nothing imports SendingCollector in this file, so the name probably fails to resolve, and it sits in kotlinx.coroutines.flow.internal, where InternalCoroutinesApi guards it. I will import it from the library and put @OptIn(InternalCoroutinesApi::class) on this one function. A file-wide opt-in would be broader than this single use needs.

The other files need the same kind of fix. ChannelFlowTransform needs ChannelFlow imported and the opt-in added. ChannelFlowOperator needs ChannelFlow and SendingCollector imported, and its produceImpl override has to be renamed to collectTo so that it matches the library's ChannelFlow. Its body stays the same, collecting through SendingCollector(scope). The new HandlerMainDispatcher also opts in to the internal and experimental APIs. The main check is a clean compile. A test should also pin down that a SendingCollector passes through withUndispatchedContextCollector as the same instance, while any other collector comes back wrapped.